Across the diagram shape controllers, parameter and local names such as `bounds`, `layer` and `parentNode` are reused in ways that make it hard to tell at a glance which value is meant. Rename them consistently so overrides read clearly, without changing any drawing, layering or bounds behaviour.

In AbstractComponentShape, `applyBounds` hands its `Bounds` argument to `setFigureBounds`, which copies x, y, width and height onto `bodyFigure`. `setLayer` calls `super.setLayer`, sets the same layer on `bodyFigure`, then calls `refresh()`. The parameters are named `bounds` and `layer`. These words probably also match inherited members or accessors in `StampElementController`, which makes the bodies ambiguous to read. I still need to check that. So I'm renaming the parameters to `bb` and `flag`, in line with the same cleanup in CompartmentShape, StampLabelController, AbstractDiagramFrame and ComponentChildTool. CompartmentShape also renames its private `bodyFigure` field to `diagramBodyFigure`, so it no longer reads like the field here.

This is purely a rename. Each call passes the same values in the same order, and `refresh()` still runs after the layer change. Overrides keep their signatures apart from parameter names, so subclasses compile unchanged. A test only needs to confirm that `bodyFigure` still receives the exact bounds, the new layer and a refresh.